On the where-is-my-bus screen, moving the camera to the user's current location when location permission is granted is wired to the wrong kind of map holder. It should work against the bus screen's own map fragment, so that launching it from the permission callback compiles cleanly and the camera actually recenters.

Today moveCameraToCurrentLocation takes a RouteMapFragment as its changeLocationHolder and calls getMapIfResumed() on it. It then moves the camera to a zoomed LatLng built from the provider's current location. But the permission callback in MultiCaseCallback holds a WhereIsMyBusMapFragment, and it currently wraps the work in a separate WhereIsMyBusLocationCollector object. I want the callback to launch the lambda this function returns directly, passing the activity and the WhereIsMyBusMapFragment. So the parameter type has to change to WhereIsMyBusMapFragment, and the accessor becomes that fragment's mapIfResumed().

I am keeping the returned suspend lambda rather than a plain suspend function, because the caller hands it straight to launch on the lifecycle scope. The null handling stays the same. With no location nothing happens, and if the fragment is not resumed the safe call skips the camera move. WhereIsMyBusMapFragment probably needs to expose mapIfResumed, which I still need to check. A test should confirm that a granted permission recenters the camera when a location is available. It should also confirm that nothing happens when the location is null or the fragment is not resumed.